The leave summary rows load their label font through an import with an unclear, cryptic name, `k_2.e`, in `androidx.core.content.res`. Readers cannot tell what it does. The font call should use the standard, readable AndroidX font-loading API, so the handler is easier to maintain and its behaviour is obvious.

In LeaveSummaryResponseHandler, each summary row's TextView gets its text from `fragment.listItems` at the row's index and the fragment's `themeColor`. It then gets a Typeface from `k_2.e(activity, R.font.mantinia_bold)`, followed by a second `setTypeface(null, Typeface.NORMAL)` and gravity 17. The name `k_2` is unclear. The call shape (context plus font resource id, returning a Typeface) matches `ResourcesCompat.getFont`, and that is the public API for loading font resources. So I swap the import for `ResourcesCompat` and call `getFont` directly, keeping the same arguments. I am not writing a local wrapper, because that would only rename the unclear call again.

Behaviour should not change. `getFont` may return null or throw if the font is missing, and the existing `setTypeface(e)` handles a null the same way as before. The following `setTypeface(null, Typeface.NORMAL)` still replaces the loaded typeface with the default one, as it does today. That looks odd, but it is outside this task. The `d0_2` import stays as it is for now. Other files are being tidied in the same pass. A check should confirm the row labels still render with the same text, colour and gravity.